When analytics event properties are put into a Bundle, anything that is not a plain primitive, String or nested Bundle gets turned into its toString() text. Parcelable objects, arrays, lists, CharSequences and Serializable values therefore reach the analytics layer as meaningless strings. These values should be stored in the Bundle with their real type, so downstream consumers can read them back intact.

The helper in SharedUtils that writes a value into a Bundle does a `when` over the value's runtime type. It handles Float, Boolean, Bundle and the other primitive cases, and everything else falls into `else`, which calls `putString(key, value.toString())`. A Parcelable model or an ArrayList of them therefore ends up as something like an object hash or a bracketed dump. I'll add typed branches ahead of the `else`. Parcelable goes through `putParcelable`. An `Array<*>` goes through `putParcelableArray` when `isArrayOf<Parcelable>()` holds, and through `putSerializable` otherwise, since object arrays are Serializable. An `ArrayList<*>` goes through `putParcelableArrayList` only when every element is Parcelable, and through `putSerializable` otherwise. Then come CharSequence and finally Serializable.

Order matters here. Array and ArrayList are Serializable too, so they must come before the Serializable branch, and Bundle itself is Parcelable, so it has to stay above the Parcelable case. I'll keep the `else` toString fallback for anything left over. One edge case is that an empty ArrayList passes the `all` check and becomes a Parcelable list, which is harmless. Tests should check a Parcelable, a Parcelable array, a mixed list that ends up Serializable, a CharSequence, and an arbitrary object that still becomes a string.